Action still calls its back-reference to the Agent "engine", even though a separate Engine class exists and other code calls it "agent". This makes the code misleading to read. The field, parameters and comments should consistently say "agent".

Action keeps a transient field named engine of type Agent, set through setEngine(Agent engine). The serializer comment also says the engine is not written. A separate class, Engine, also exists, and it reaches the agent through a field called agent. So "engine" in Action points at the wrong concept. I rename the field and the parameter to agent and fix the comment. The setEngine method name stays, because renaming a protected method means chasing every caller and subclass. That can be a later step. Transient still keeps the field out of Gson output, and Gson skips transient fields, so serialized JSON does not change.

Subclasses such as ActionActivate probably read this.engine directly, because the field is package-private. They need updating to this.agent, and the compiler will flag any I miss. The same cleanup fits the InputManager and LongTermAgentMemory constructors, the addAssociationOperator comment, and the AttentionIndex parameter in Engine. The change is pure renaming, so existing round-trip serialization tests should pass unchanged.